The trip screen's banner can produce navigation actions, but nothing on the trip screen acts on them, so tapping the banner does nothing. The banner should work. An external link should open in another app that can handle it, never back in this app. The login link should carry the current session token so the user does not have to sign in again. An in-app page should open in the app's web page screen. A request to restart the trip should return the user to the existing trip screen, but only after coming back from an in-app page. Failures must not crash the screen.

The dispatcher I am extending picks a coroutine body by kind. Its header says kinds 0 to 2 come from the secondary source. There is a branch for kind 0, and an else branch that turns any value that is not a ServicesDialog into null and still calls showServicesDialog. Kind 1 has no branch of its own, and nothing on the trip screen collects the view model's tripUpdates. Banner actions never reach any code that would carry them out. If a kind-1 value were routed here today, it would probably fall into that else branch and open the services dialog with null, which is wrong.

The fix has two parts. First, TripCoroutine needs a new case that collects viewModel.tripUpdates. It drops nulls, ties collection to the activity lifecycle at CREATED so it stops on destroy, and hands each value to TripCoroutine2 with kind 1 through collectLatest. Second, kind 1 gets its own branch. Keeping it inside TripCoroutine2 follows the existing pattern of one class with bodies chosen by kind, so I don't add a separate collector class. Each value is a pair: the original action and the resolved action. The original matters because a restart only makes sense when the user started from a web view page.

For a resolved URL action, I read the token through the banner view model's Provider. I append it only when the URL is exactly "exampleapp://app?action=login", and every other URL opens unchanged. The match is deliberately exact, not a prefix or query check, so no other link can pick up the token. The link opens through a CollectHelper.openLink helper. It builds an ACTION_VIEW intent and asks the package manager for matching activities. It pins the intent to the first one whose package is not our app id, which keeps our own app from catching the link and looping when such an activity exists; if none does, the intent is left unpinned. The app id comes from the activity's build configuration. If startActivity throws, for example because nothing handles the URL, the error is logged through AppLog rather than crashing. The source argument is passed along for analytics but does nothing yet.

For a web view action, I reuse CommonUtils.createWebViewIntent with a WebViewRequest rather than building the intent by hand, so the web page screen gets its request the way it already expects. For a restart, I start TripActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing trip screen instead of stacking a new one. The restart happens only when the original action was a web view action. Any other combination does nothing.

There are some edge cases. A missing session token becomes an empty string through orEmpty, so the login link still opens, just without a token. collectLatest cancels an unfinished handler when a newer update arrives, and the handlers here are short. The pair casts are unchecked, so the view model has to keep emitting pairs of navigation actions. Alongside this, WebViewActivity gets a companion with a NO_FLAGS constant of 0 that the banner reads. The action types and the banner view model need to be defined where kind 1 can see them.

Tests should pin down these points. The exact login URL gets the token appended, and a near-miss URL does not. Other URLs open unchanged and never resolve to our own package. A launch failure is logged and does not crash. A web view action opens the web page screen with its URL. A restart fires only when the original was a web view action, and it uses the clear-top and single-top flags. Null updates are skipped, and collection stops once the activity is destroyed.